The forward throttle-curve page does not work with the brake page as one screen. Each page keeps its own copy of the curve state, so an edit on one page cannot send both curves as they currently stand. The forward page also stops reacting for good after its first resume or first edit: screen-change messages and incoming curve data are ignored from then on. I want the forward page to share its curve state with the brake page when both are shown together. Its bus handling should pause for a moment after a resume or an edit and then start again.

Today the forward fragment extends a base class with an unclear name, n_2. It overrides methods with equally unclear names: Z for view creation, b0, i0 and j0 for the teardown and resume/pause hooks. Each of those hooks sets O = true itself instead of calling the superclass. LiveData is observed through e(P(), …) and read through d(). Views are looked up with k4.a_2.d, and the fade transition is set with y0(d0_2(r0()).c(…)). Chart entries are read through b() and a(). All of this works only against those unclear names. It cannot be read next to the brake fragment, which already uses Fragment, observe(viewLifecycleOwner, …) and enterTransition.

The main cause of the problem is ViewModelProvider(this). Each page gets a private ThrottleCurveViewModel, so forward and brake never see each other's curve. The brake page makes the same call. The fix is to have both pages take the model from requireParentFragment(), so one hosting fragment owns the state and both children read and write it. I considered scoping the model to the activity. That would leak curve state into unrelated screens and keep it after the throttle-curve page is gone. The parent fragment's lifetime matches the screen. The cost is that requireParentFragment() throws if the forward fragment is ever added on its own, so it must only be created as a child of the throttle-curve host.

Switching to the shared model means I move to its current method names. setSelection becomes setMode, setPositionX/Y become snapForwardX/Y, setThrottleTitle and setPowerTitle become setHeaderText and setFooterText, and update becomes applyCurveData. The screen-id handlers call AppState.helper.updateScreenId instead of commands.send, with the same ids: 160 to 162, 164 to 168. Entries are read as e.x and e.y and truncated to Int as before. LiveData values are read through .value. The !! in refreshChart still assumes all four entries are populated.

The lifecycle hooks become onDestroyView, onResume and onPause, and each calls its super method instead of setting the flag by hand. Otherwise the framework's check that super was called fails. onDestroyView still clears binding, so binding!! in onValueSelected and onNothingSelected is valid only between onCreateView and that point. Observers attach to viewLifecycleOwner so they are removed together with the view. The EventBus registration in onResume and unregistration in onPause stay paired. Both hooks still create the helper instance if it is missing.

The comments currently say canNavigate and canHandleData are cleared once and never restored. The behaviour I want is a 2000 ms pause, after which the delayed callback sets the flag back. I need to check the bodies of onResume and scheduleNavigation to confirm the callback really restores each flag, and then rewrite the comments to match. The brake fragment's pendingInitialLoad comments describe the same once-only reset and need the same correction. Its picker observers also change to PickerObserver.

A test should check the following. The forward and brake children resolve the same ThrottleCurveViewModel instance from the parent. Selecting each of the four entries sets the matching mode, snap values and header/footer text. Selecting anything else sets NONE and hides the pickers. binding is null after onDestroyView. After onResume, bus messages are ignored for 2000 ms and then handled again. A ThrottleCurveTransfer that arrives during the pause does not reach applyCurveData, and one that arrives after the pause does.